The order list adapters and order detail screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The sale-order member list adapter even imports `R.ViewIds` directly. Because of this, these classes don't line up with the ids Android generates from the layouts, and they probably fail to build or resolve.

I want every view lookup in the sale-order list, the after-sale order list and the order detail activities to use the ordinary resource ids. The app should build cleanly, and the order rows and detail pages should bind exactly as before.

The sale order adapter's `getView` switches on the order type. For each row type it inflates a layout: the pending-payment item for case 0 and the default, the pending-send item for case 1, the pending-receive item for case 2, and the transaction-deal item for cases 5 and 6. It then fills its holder fields with `findViewById(ViewIds.xxx)`, using the short name that comes from importing `com.selrilix.shops.R.ViewIds`. The nested goods loop does the same for each `stockup_order_goods_item` it inflates, pulling the name, price, count and photo views. The other order classes do the equivalent through the fully qualified `R.ViewIds`. The ids are named consistently everywhere; only the holder class they are read from is odd. Why a `ViewIds` member is used at all is unclear.

The ids declared in the layouts with `@+id/` are generated under `R.id`. So the fix I want is to read every id from there, keeping each name exactly as it is now. I'll also drop the `R.ViewIds` import, since nothing in this file will use it afterwards. `R` is already imported and is already used for `R.layout`, so `R.id.xxx` needs no new import.

One alternative is to keep a small alias class called `ViewIds` that forwards to `R.id`. I don't want that: it preserves an indirection nobody expects, and it has to be kept in sync by hand. Another is a static import of `R.id.*` so the short names keep working. That would shrink the edit, but it would make this adapter look different from the other classes being updated, which all spell out `R.id`. Writing `R.id.name` everywhere is the conventional form and the easiest to grep.

The detail I need to be careful about is the names themselves. Some are misspelled in the layouts, such as `stocekup_goods_name`, `total_pament` and `line_backe_image`. They must stay misspelled, or the lookup will return null, or the build will fail if no such id exists. I also have to keep the casts as they are, since each cast depends on the view type in the layout: `LinearLayout` for `goods_list_linear`, `line_cost` and `ll_root`, `RelativeLayout` for `customer_pay_relative`, `ImageView` for `stockup_goods_photo`, and `TextView` for the rest. The binding logic itself doesn't change. That covers the order-number prefix, hiding `change_price_text` and `customer_pay_relative` in the default branch, showing `line_cost`, and case 6 attaching its click to `ll_root` instead of the whole row.

This has to happen across the project at once. `AfterOrderListAdapter`, `OrderDetailStockUpPendingPaySendActivity` and `OrderCompleteCloseDetailActivity` get the same rewrite, and other classes probably reference `R.ViewIds` too. After the edits, a project-wide search for `ViewIds` should come up empty. If it still exists somewhere as a hand-written class, it probably needs a look and likely removal, so it doesn't invite new uses.

The main check is that the project compiles. Beyond that, a test should inflate each row type the adapter handles and confirm that every holder view it fetches is non-null. It should cover cases 0, 1, 2, 5 and 6, the default branch, and a goods child row. For a sample order, it should confirm that the order code text reads "订单号：" followed by the order number and that the state text matches `getStateStr()`. For the default branch, it should check that `change_price_text` is gone and `line_cost` is visible. For the detail activities, launching each screen and asserting that the header and price fields bind without a null pointer would cover the rest.